When saving a screenshot from the preview screen fails, the error handling carries two catch blocks that do exactly the same thing: print the stack trace and show the save-failed toast. The duplication should go, and behaviour on failure should stay the same.

In PreviewActivity's save path, the try block writes the image out (FileOutputStream is imported). It then broadcasts an intent, opens ScreenshotGallery and finishes. It has one catch for FileNotFoundException and another for IOException, and both bodies are the same: e.printStackTrace() and a Toast with R.string.toast_save_failed, LENGTH_SHORT. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it, and the first block only duplicates it.

I'll drop the FileNotFoundException catch and its now-unused import. That leaves the IOException block to handle both cases. I'm not merging them into a multi-catch because Java rejects a multi-catch whose types are related by subclassing. A failure to open the output file should still print the trace and show the same toast, with no navigation or finish. A check only needs to confirm that a failed open still shows the toast and keeps the activity open.